The business document editor handles two kinds of process differently. Quotations and opportunities get one path. New hire contracts get another, which builds rental lines by hand: it sets the equipment type, item reg, quantity and weekly rate itself, and checks the equipment type with its own wording. Sale lines are also added through separate branches. So contracts and quotations can drift apart in validation and pricing, and every editor operation has to be written twice. The editor should treat a new contract like any other business process. Adding rentals and sales from it should behave the same for every document type, and adding a rental should always hand back the line it created.

Right now the editor's tm(), addRental and addSale each check whether the process is an AbstractBusinessProcess and fall back to ProcessNewContract otherwise. For contracts, addRental does the whole job itself. It rejects a blank pdesc, calls addNewRental, casts the result to Chdetail and fills in pdesc, reg, qty and the "W" charge period with the week rate. Then it calls saveNewRental. For quotations it delegates to AbstractBusinessProcess.addRental but returns null, so the caller only gets a line back in the contract case. addSale duplicates the same two calls in both branches.

The cause is that ProcessNewContract implements BusinessProcess directly and carries its own document, customer and table manager. I'm making it extend AbstractBusinessProcess instead. The shared header handling moves to column-level writes on the RowObject, so it works for chead as well as q_head, and ProcessNewContract overrides only what differs. Once that holds, every editor branch for ProcessNewContract is dead. I can cast straight to AbstractBusinessProcess in addRental and addSale and return the RentalLine that AbstractBusinessProcess.addRental produces. tm() collapses to one conditional that still returns null for anything else. I could have kept the instanceof chains and just fixed the null return, but that would leave two pricing and validation paths to maintain. The shared addRental already does the blank-pdesc check, and the new setters on AbstractRentalLine let it fill any line type.

For edge cases, addRental and addSale now cast without checking, so a process that isn't an AbstractBusinessProcess fails with a ClassCastException rather than being handled. ProcessWsJobSpecial is still imported here, so I need to confirm the editor never routes such a process into these two methods. The return type of addRental changes from Chdetail to RentalLine, and callers that used Chdetail-specific methods on the result probably need a look. Reg handling also needs care. The old contract path trimmed and upper-cased reg and stored null for blanks. I should check that the shared addRental does the same. I also want to confirm that the contract's own setPlantDesc override keeps the caller's rates rather than repricing them for the customer.

Other code has to move with this. The editor drops its Chdetail and ProcessNewContract imports and picks up RentalLine. QuotationRental loses setQty, setChargePeriod and setReg, which now come from AbstractRentalLine. It keeps its own setPdesc and setWeek, because those also reset or update its charge lines. ProcessNewContract loses its own saveNewRental, getDocument, getCustomer and getContractTM in favour of the inherited ones, and other callers of those probably need checking.

A test should pin down a few things. Adding a rental to a new contract through the editor should return a non-null line, with pdesc upper-cased, qty set, and charge period "W" with the week rate when one is given. A blank pdesc should still be rejected. addSale should put the line in the document and the totals for both a quotation and a contract. tm() should return the same table manager the contract uses when it completes.